Many Robolectric test classes each open the stub server's state endpoint themselves, read the response and parse it as JSON. The same few lines are copied across PK, gift, invite, report, room-security and other tests, and some files carry their own private state() helper. This duplication should go, so each test reads server state one consistent way and future changes need touching in one place only.

Today, in this PK invite test, roomOf and pk each open a URL stream to the server's "stub/state" path, read every byte as UTF-8, build a JSONObject and then dig into "rooms" or "pks". Other test classes repeat the pattern. InviteDialogTest and AudioPkTest even define their own private static state() that does exactly this. I want one shared accessor on AppTest, serverState(), that returns the parsed state object, so every subclass calls it instead of handling streams. I'm choosing AppTest over promoting one of the per-class state() helpers because AppTest already owns the server field these snippets use.

Here roomOf becomes a one-line lookup. pk keeps its logic: walk pks.names(), guarding against null when no PKs exist, and keep the last record whose fromRoom and toRoom match, since iteration order decides "newest". Since serverState() probably throws a checked Exception, the callers that catch and return -1 or rethrow as IllegalStateException keep their try blocks, minus the resource. Now-unused imports of InputStream, URL and StandardCharsets must go in each file, and JSONObject goes where nothing else uses it. The existing tests passing unchanged is the check.